Several screens, AtListActivity among them, navigate and play SVGA animations through helpers with unclear short names (a_2, d, and methods such as l and r). Nobody can tell from the code what a call does, search for route usages, or follow the router and SVGA player documentation. The code should call the routing and SVGA libraries through their normal public API so it is readable and maintainable. What the user sees and the navigation results must not change.

In AtListActivity, tapping the big-gift tips clears SHOW_BIG_GIFT_TIPS, hides ivBigGiftTips, and then calls a_2.c().a("/tim/GroupBigGiftActivity") with GID and request code 1001. loadSvga builds an SVGAParser and calls parser.l(filePath, …). Its completion wraps the entity in a `d` and calls svgaIv.r(). These names come from unclearly named packages under com.bytedance.sdk.commonsdk.biz.proguard. From how they are used, they are probably the ARouter singleton with build, and the SVGA asset decode, drawable and start-animation calls.

I'll switch to ARouter.getInstance().build(path) and to SVGAParser.decodeFromAssets, SVGADrawable and startAnimation. The route string, the "GID" extra and the 1001 request code stay as they are. The SVGAImageView, SVGAParser and SVGAVideoEntity imports are already the real library types, so only the two unclear imports need replacing. I won't write a local wrapper. That would just add another layer to decode.

decodeFromAssets reads from assets, so I still need to check that every caller of loadSvga passes an asset name and not a file or URL. The same cleanup applies to KtvFloatView, OtherGroupAdapter, RecommendIslandAdapter and MainRecommendFriendFragment. Once nothing references the old helpers, they can probably go. A test should check three things: the tips tap opens GroupBigGiftActivity with the same GID for result 1001, the preference is cleared, and the SVGA view starts animating after parsing.